Progress dialogs are shown through several separate helper classes. The IM module has its own dialog helper, and the shared library has others. The team member list screen still uses the IM module's helper while its group-member removal request is in flight, so this screen's loading dialog doesn't match the rest of the app. Any change to how progress dialogs look or behave would have to be made in more than one place. Please move the screen onto the shared library's dialog utility, which the rest of the app is converging on. Single and batch member removal should keep working exactly as they do today.

This activity uses `DialogMaker` from the IM module's common UI package in two places. In `batchRemove`, a cancelable loading dialog with the `nim_loading_label` text opens before `removeMembers` is called on the team service. In `singleRemove`, the same dialog opens after the user confirms the delete option, before `removeMember` is called. Every callback closes the dialog with `DialogMaker.dismissProgressDialog()`: `onSuccess`, `onFailed` and `onException` in both paths. `onSuccess` then prunes the local list and shows the success toast. `onFailed` shows the failure toast. `onException` only closes the dialog.

The need is consolidation, not a fault in the removal logic. Other screens are moving to `DialogUtils` in the libs utils package; the extension detail fragment, for example, is dropping `DialogHelper`. That class already keeps a single static `ProgressDialog`. I want this screen on it so there is one progress-dialog implementation to maintain.

The base activity this screen probably inherits through `ToolBarActivity` has its own `LoadingDialog` field and closes it in `onDestroy`. Routing the calls through that would tie dismissal to the activity lifecycle. That is a bigger behavioral shift, though: a different widget and possibly a different signature. It is also unclear how it would be reached from these anonymous callbacks. A straight swap to `DialogUtils.showProgressDialog(activity, text, true)` and `DialogUtils.dismissProgressDialog()` keeps the call shape. The cancelable flag stays `true`.

I still need to confirm that `DialogUtils` exposes both methods with a Context or Activity, a CharSequence and a boolean, because that part of the class isn't something I can rely on without checking. Because the dialog is static, one dismiss closes whatever is currently showing, which matches how a single global helper behaves. The alert methods in that class return without showing anything over a finishing activity, and the progress method probably does the same; I'll verify that. The base activity's `onDestroy` closes only its own `LoadingDialog`, so if the screen is destroyed while a removal is pending, the static dialog depends on the SDK callback to dismiss it. That is worth a look. All three callbacks must keep their dismiss calls. The import replaces the IM one, and other `DialogMaker` callers in the IM module still need to be found and moved before that helper can go.

A test should check that starting a single or batch removal shows a progress dialog with the loading label. It should check that the dialog is gone after success, failure and exception alike. The success toast should appear only on success, the failure toast only on failure, and no toast on exception. On success, the removed accounts should be gone from the member list, and the single-member path should still pop back to the base list when needed.